DiagnosticRequestControlOfOnBoardDevice (the OBD mode 0x08 service) extends only ARElement, so it can't be treated as a diagnostic service instance or a common diagnostic element like the other services. Model code, tooling and switch-based visitors that work on those concepts skip it. It should take part in both hierarchies.

Today the interface and its EClass have ARElement as their only supertype. The generated switch therefore falls straight from caseDiagnosticRequestControlOfOnBoardDevice to caseARElement, casePackageableElement, caseCollectableElement and so on. I'm retyping it so that it extends DiagnosticServiceInstance and DiagnosticCommonElement. In the package initialization, I'm replacing the ARElement supertype with those two classes, fetching CommondiagnosticsPackage from the registry for the second one. DiagnosticServiceInstance probably already reaches ARElement through its own ancestry, so listing ARElement directly as a supertype would be redundant.

The switch has to match the new order. After the class's own case, it should try caseDiagnosticServiceInstance, then caseDiagnosticCommonElement, and only then the inherited ARElement chain. The switch probably needs matching case methods, so that still needs a look. The order matters because the first non-null result wins. A test should build an instance, run a switch that returns a value only from caseDiagnosticServiceInstance or caseDiagnosticCommonElement, and check that it is reached. It should also check that the EClass reports both supertypes.